The strict filter screen (StrictFliterActivityNew) no longer lines up with the code around it, so it fails to build. It imports SearchFilterState from a package that other screens no longer use, and it reaches the toolbar and its view model through names that are unclear and do not match what those classes offer. The screen should build again without any change in behaviour. That means the same title, the same back/up handling with its confirmation prompt once a switch is toggled, and the same toggle states and API params.

Today the activity imports SearchFilterState from `searchfilter`. Other classes that work with search filter state import it from `searchstate`, so this file is the odd one out. I'll point the import at `searchstate` so every caller resolves the same class. I won't keep a copy or alias under the old package, because that would give two types that look alike but are not interchangeable.

The toolbar setup calls `it.x(null)` and `it.o(true)` on the support action bar. Those names are unclear and are not ActionBar calls I can rely on. The intent is plain from the surroundings. The real title lives in `toolbarTitle`, so the action bar's own title is cleared with `setTitle(null)`. The home arrow is turned on with `setDisplayHomeAsUpEnabled(true)`, which `onOptionsItemSelected` then handles through `android.R.id.home`. The add-photo screen has the same pattern, and that pattern is what I'll follow here.

The view model access is the other mismatch. The activity writes `StrictFilterCallback` as if it were a field, and it calls `getTogglePressed()`, `setTogglePressed(true)`, `setChecked(...)`, `getChecked()` and `getStrictFilterApiParams()` as explicit accessor methods. I'll register the callback through `setStrictFilterCallback(this)`. I'll also switch the rest to Kotlin property syntax: `togglePressed`, `checked`, and `strictFilterApiParams`. This probably matches how StrictFilterNewViewModel declares its members now. I should confirm the member names and that `checked` is still an Int and `strictFilterApiParams` is still a mutable map keyed by the param name. Property syntax does the same read or write the old accessors did, so the logic stays as it is.

Behaviour has to stay the same, and the edge cases are in the toggle flow. `togglePressed` has to start false, so that a user who changes nothing can leave right away through both up and back. Once any switch's checked-change listener fires, it becomes true and both paths show the "do_wnt_exit" dialog. In the prefill loop, a stored value of "0" sets `checked` to 0 and leaves the switch off, and "1" does the opposite. Any other value leaves `checked` alone, and whatever it held before is what goes into the params map. That's the existing behaviour and I'm not changing it here. The params entry is still written as `checked.toString()`, so "0" or "1" goes to the API. One thing to check is whether setting `isChecked` during prefill could trip `togglePressed`. I'll need to look at whether the listener is attached before or after that loop.

Other files in the project also need their SearchFilterState imports moved to `searchstate`, so I'll look for any remaining references to the old package. A test should pin down the following. The screen opens with the strict filter title and a working up arrow. Leaving without toggling closes the screen, and leaving after toggling any switch shows the confirmation prompt. For saved values of "0" and "1", the switch state and the matching entry in `strictFilterApiParams` agree.